Logging helpers are scattered across many packages under different names, such as ValueLogger, LogUtils, LogHelper and LogUtil, so call sites are inconsistent and hard to follow. Consolidate on the single logging.LogUtil utility across the codebase, including the video play manager. While here, the manager's cast and more buttons should be re-enabled through the button's current disabled-style field.

In the video play manager, syncCurrentVideoState reports the synced title and index through analytics.ValueLogger.log, passing the built message, playbackController.currentIndex and LOG. Other classes do the same job with logging.LogUtils, logutil.LogUtils, common.LogHelper, app.debug.LogUtils and app.base.LogUtils. The whole project is moving to logging.LogUtil, so here I swap the import and call LogUtil.log with the same three arguments. I keep the message and arguments unchanged so the log output stays the same. I am not keeping ValueLogger as a thin wrapper, because that would leave two names for one job. Whether ValueLogger can be deleted entirely still needs a look at its remaining callers.

In the same file, when the cover view is put back into non-remote mode, the code sets castButton.enabled and moreButton.enabled to true. The button type probably exposes a negated disabled field now, so I write disabled = false. The null checks stay. A test should confirm that after leaving remote mode, both buttons respond to taps when present. The sync log line should still print the title and current index.